The NFC reading screen has moved from the app's own WDNfcActivity to WdbNFCReaderActivity in the shared wdb business module. The startup setup for the QiYu customer-service SDK still refers to the old activity. It should treat the NFC reader screen the same way it did before: as a startup activity the SDK leaves alone.

QiYuInitializer builds a set of startupActivities that currently holds OfflineActivity, WDInitActivity, WDRecoveryActivity and WDNfcActivity, alongside the splash screen import. These are screens the QiYu setup treats as part of startup. Now that NFC reading is handled by WdbNFCReaderActivity, keeping WDNfcActivity in the set is stale at best. If the old class is being dropped, it also breaks the build. The fix is to swap the import and the class registered in the set, keeping its position among the other startup screens.

I could match on a class-name string instead, but the set is keyed on Class objects, so a direct class reference stays type-checked. The same swap is needed wherever NFC_ACTIVITY or an ignore list names the old activity. That means the NFC_ACTIVITY constant in HookInstrumentation and the SybeZa ignore-activity call in SybeZaInitTask. A test should check that the startup set contains WdbNFCReaderActivity and no longer refers to the old class.